The test case details panel pulls all of its display data through the configuration service: parent XML, procedure type and text, details, parameters, history, attachments, revisions, changes, discussions and results. That data is not configuration, and the same pattern runs through the campaign, SUT and reusable-case panels. It muddles responsibilities and makes the read path hard to swap out or substitute in tests. These lookups should go through the service locator's data reader instead. Every tab, label and description must look and behave exactly as it does now.

Right now every data fetch in this panel goes through ServiceLocator.getConfigService(). The constructor uses it for the testcase parent XML, which feeds the run index uniqueId via NodeInfo2.uniqueIdFor((short)6, ...), and for the procedure type, which it parses with Short.parseShort. The tab builders use it for details, procedure text, param types, testcase params, history, attachments, revisions, changes and discussion. The discussion icon check, reloadProcedure, the results XML fetch, getLabel and getDescription all use it too. None of these calls writes anything. They only read test case content back as strings or a Node.

The problem is naming and ownership rather than behaviour. The configuration service has become the catch-all for content reads. Any caller that wants to intercept or replace how content is read has to go through an object that is supposed to be about configuration. The sibling panels have the same habit. CampaignResultsPanel, MainWindow and CaseNode all fetch campaign tests, sessions, SUT test and session ids, quality and requirements XML, and editor types the same way.

I'll switch each of these call sites to ServiceLocator.getReader(), keeping method names and arguments as they are. One alternative is to keep calling getConfigService() and have it delegate internally. That would leave the misleading call sites in place, and the whole point is that callers say what they mean. Another is to inject a reader into the panel's constructor. That would change constructor signatures across many panels for no gain here, because the rest of the code already reaches services through ServiceLocator. Going straight to the accessor is the smallest consistent move. It also has to match what the other panels are getting in the same sweep.

The edge cases come down to keeping semantics identical. Short.parseShort on the procedure type still throws NumberFormatException out of the constructor if the reply isn't numeric. reloadProcedure has the same exposure. The copy-rights block keeps its try, so a failure there still leaves copyAllowed false. The unread-discussions check still looks only for the substring "name". getLabel must keep passing isFrozenOrSigned, localization and maxRecentItems in the same order, and getTestcaseDetailsNode likewise, so the reader has to take exactly those signatures. getDiscussionXml still takes AppSettings.currentVersionNumber. The attachments call keeps its "table_case"/"case" arguments. I'll make sure I don't accidentally reroute any call that actually changes configuration, but every call in this file is a read.

Beyond this file, the reader returned by ServiceLocator must expose every method these panels call. That includes getTestcaseParentXml, getProcedureType, getTestcaseProcedure, getParamTypesXml, getTestcaseResultsXml, getUnreadDiscussions, getTestcaseDescription and the rest, with the same return types. I still need to check that, and whether getConfigService keeps any callers once the sweep is finished. The other panels that go through the configuration service for reads should move in step, so the codebase doesn't end up half-converted.

For tests, I'd stub the reader and check that the panel builds the same tabs from the same strings. The procedure type should select the same procedure view, and the discussion tab should get the exclamation icon only when the reply contains "name". getLabel and getDescription should return exactly what the reader returns. A non-numeric procedure type should still raise NumberFormatException from both the constructor and reloadProcedure. A failing parent-XML read should still leave the copy commands disabled.